Payoneer payroll accounts can be registered or bound but not removed. The salary-account screens should offer a view of the bound Payoneer account with a way to unbind it. The existing edit screen must keep registering, binding and signing the contractor agreement as before.

Today the Payoneer edit fragment drives three actions through payonnerViewModel. The register button calls requestRegisterUrl, opens the webview with request code 1004 and silently ignores an empty URL. The bind button calls requestBindUrl, which also needs an attached activity before navigating and uses 1005. The contractor checkbox calls agreeContractor and makes itself unclickable on success. To support unbinding, the Payoneer view model probably gains an unbind call. Its methods are renamed to a matching scheme: registerPayoneer, loginPayoneer and signContractorProtocol. The Airwallex view model is being renamed too, though not in the same way: its agreeContractor becomes requestProtocol. Keeping the old names as aliases would leave two vocabularies for the same calls, so I am updating the call sites instead.

In this fragment only the method names change. The arguments, callbacks, request codes, empty-URL check, activity check and checkbox handling stay as they are. I still need to check the view model itself and any other callers of the old names. A test should confirm that register still opens the webview with 1004, bind still uses 1005, an empty URL does nothing, and a successful contractor signing disables the checkbox.